The application class still calls helpers with unclear names: the call made while the base context is attached, the main-thread poster, and the activity check. These should use the descriptive names the rest of the codebase is moving to, and multidex setup should be explicit. Also, the first upgrade button in the force-logout dialog should send the user through the app-market upgrade path instead of downloading the APK inside the app.

Right now `attachBaseContext` calls `super` and then `b.r.b_2.d(this)`. That name says nothing about what it does. I'm replacing it with `MultiDex.install(this)`, kept after `super` so the base context is attached first. This needs the androidx multidex import, and the multidex dependency in the build config, which I still need to check. `showForceLogout` posts through `MainThreads.post6`. Other callers such as the request tasks and `AppUpgrader` are switching to `MainThreads.post`, so I'll do the same here and in the Javadoc. `showForceLogoutDialog` bails out early on `ActivityUtils.b(currentActivity)`, which becomes `isInvalid` with the same early return.

The behavioural change is the first button of the upgrade dialog. It calls `AppUpgrader.downloadApk`, and I'm pointing it at `upgradeViaAppMarket`. I could have kept the in-app download, since `downloadApk` is becoming public and its `onSuccess` now hops to the main thread before calling `installApk`. But sending the user to the market is the outcome we want from this dialog, and the button still dismisses the dialog afterwards. I should confirm how `upgradeViaAppMarket` behaves when no market app is installed, because the fallback is probably its job. A test should check three things: the dialog is not shown when the current activity is invalid, the dialog is posted via `MainThreads.post`, and the first button routes to the market path and then dismisses.